When loading the SBU list or the dealer list fails with an error (not a failure response), the selection view stays silent and the user has no idea why nothing appears. On such errors it should show a brief message saying which of the two loads failed.

Both requests in this view already have a success callback that fills the data and shows `resp.getMsg()` as a toast when the server reports failure. Their error lambdas are empty, though. A network or parsing error therefore vanishes: the SBU list stays empty, and in `getDealerList` `dealerItems` keeps whatever it held before. The user sees a stale or blank list with no explanation.

The smallest fix is to call `showToast` from each error lambda with a fixed Chinese message, "加载SBU失败" for the SBU load and "加载经销商失败" for the dealer load. That matches how the failed-response branch already reports problems. There is no `getMsg()` to reuse here, and showing `e`'s raw message would probably confuse users. I leave the data untouched on error so the earlier dealer entries stay in place, and I update the Javadoc of `getDealerList` to say that the error callback now shows a message. A test should force each request to error and check that the matching toast appears and that `dealerItems` is unchanged.